Every group of server-backed tests carries its own private copy of the same session setup: building call parameters, logging in with the seed password, picking the project and site out of the server's lists, loading role permissions, and starting an activity and idling the main looper. The copies have drifted. Some reset the local database and save the user the way LoginPresenter does, and some skip those steps, so the same "logged in" state means different things in different tests. The subject-list tests' session helper should build on one shared way of making a session, with no copy of its own.

Today `Session.open` does everything inline. It clears the `LocalDataDao` singleton by reflection, logs in through `ApiClient` with password "test1234", and asserts a status of 0. It stores the account and user data in `AppPrefs` and saves the user in `LocalDataDao`. It then walks the project list and the site list for the matching ids, and finally sets the current project on `ProjectPermissionHolder` and loads the role permissions. A private `params` builds the maps with the app's source, and a static `start` builds the activity up to resumed and idles the main looper. The member tests' `Team` has its own copies of `params`, `logIn`, `openProject` and `site`, and `Uploading` has yet another `logIn`.

The copies are not equivalent, and that is the real problem. `Team.logIn` only saves the user data. It does not drop the database, record the account, store the user in `LocalDataDao`, or check the status. So a member test and a subject test "log in" differently, and a failed login in the member tests surfaces later as some confusing null rather than at the login. The helper that already lives in `Screens` is the natural home, because every test group already depends on it for the replacement server.

The shared pieces in `Screens` are `params`, `freshDatabase`, `logIn`, `open`, and the project and site lookups. `Session.open` then shrinks to `Screens.logIn(mobile)` followed by a `Session` made from `Screens.openProject(projectId)` and `Screens.site(projectId, siteId)`. I am keeping `Session` itself rather than folding it into `Screens`. What stays in it is specific to the subject screens: the `subject(number)` lookup through `getSubjectModules`, the extras intent SiteListAct hands on, and the view checks. `subject` keeps its request but takes `Screens.params`. Most of the imports go: the result classes, `ApiService`, `LocalDataDao`, `AppPrefs`, `AppUtils`, `ProjectPermissionHolder`, reflection, the maps, `Robolectric` and `ShadowLooper`.

One behavioural detail deserves attention. The old `open` fetched both the project and the site before making the project current and loading permissions. With the shared helpers, the project is made current first and the site is fetched afterwards. The site lookup is a plain read, so I expect no difference, but I should confirm that `Screens.openProject` sets the current project before loading permissions, as the old code did. A missing project or site still comes back as null rather than failing, which matches today's behaviour for both.

Removing `Session.start` means every caller must move to `Screens.open`, which has the same body. The subject tests that used `start` probably need that rename. `Team` and `Uploading` drop their own login and lookup code in the same pass. The member tests will now get the fuller login, with a fresh database and the user stored locally. That probably helps, but those tests need a run to be sure nothing relied on the old, lighter state.

For tests, the existing subject, member and upload suites are the check: they should pass unchanged against the replacement server. The point to pin down is that after `Screens.logIn` the account and user are in `AppPrefs` and `LocalDataDao`, and that a login with a non-zero status fails right there. After opening a project, `ProjectPermissionHolder` should hold that project and its role's permissions. Running two test classes back to back should also show that `freshDatabase` keeps one test's user out of the next one.